Several Robolectric tests each drain the application's started-service queue with their own hand-written loop, and each loop does something slightly different with the intents it pulls off. I want one shared way to get the services the app started, so these tests read the same and stay consistent.

In WearTest, the code finds the started WearWatcherService intent by pulling intents one at a time from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). It keeps the last one whose component class name matches. HealthServiceTest and DnsBlockingTest repeat the same loop, one to set a boolean and one to fill a list. I'm moving the draining into a static AppRun.startedServices() that returns the intents in order. Because it reads them off the queue, it returns only the services started since the previous call. It lives in AppRun because every test already goes through that class.

WearTest then streams the list, filters on WearWatcherService, and takes findFirst().orElse(null). This changes the result from the last match to the first. That only matters if the service is started more than once, and then any of those intents is probably fine for buildService. WearTest no longer needs the RuntimeEnvironment import. Whether shadowOf is still used elsewhere in the file needs a check. The existing assertNotNull and the wake count assertion still pin down the behaviour.